The pending requests screen has three problems. On first open, the job details aren't set up before the applicants load. The free-job-limit check then dereferences the job before it has been filled in, so it can crash or behave wrongly, and the adapter never gets the job at all. When the server returns an error, the pull-to-refresh spinner keeps spinning forever. Tapping a candidate opens the detail screen without the shared-element transition, even though the transition pairs are already built. All three should work on the first load, not only after a manual refresh.

When there is connectivity, onViewCreated calls hitRecruiterJobDetailAPI directly. The comment in the response handler says candidateJobBean is taken from JobHolder in refresh(), so on the very first load that field has probably not been assigned yet. The free-job-limit branch then calls candidateJobBean.isSponsored() and checks its status, which can throw a NullPointerException or use stale data. The adapter also never receives the job through setJobBean until a refresh happens. I want the first load to get the same setup as refresh: read JobHolder.INSTANCE.getJob(), store it in candidateJobBean and pass it to pendingRequestAdapter, all before the API call. I'll update the comment to say both places do this. I considered guarding the dereference with a null check instead, but that would silently hide the limit UI on first open, so populating the field properly is the better fix. One open question is what JobHolder returns if it is empty; I still need to check that.

The server-error branch only shows a toast. If a pull-to-refresh started the request, swipeRefreshLayout is never stopped. I'll call setRefreshing(false) there, matching what the success path presumably does.

In the click handler, makeSceneTransitionAnimation is called but its result is thrown away, so startActivityForResult runs without options. I'll keep the options and pass options.toBundle() to the three-argument startActivityForResult. This keeps REQUEST_VIEW_CANDIDATE_DETAIL unchanged.

Tests should cover four things. First, candidateJobBean and the adapter's job are set before the first API response arrives. Second, the limit branch does not crash on first load. Third, the refresh indicator stops after an error response. Fourth, the candidate-detail launch carries a non-null options bundle.